When the WSM user filter (filter.wForce) cannot be applied, for example because filter.field names a field that users do not have, the import goes on with a partly filtered or unfiltered list. Users that are still in WSM can then look removed from the source and get deleted. A filter that fails should stop the import rather than remove users.

In WsmBeansRetriever, filtering of the retrieved beans runs inside a try block. The first block sits before the branch for beanType 28, and the other follows further down. A catch for Exception only logs the message at debug level and returns whatever the list holds at that point. The comment says as much: a bad index, an unknown getter or a null structure stops filtering, and the list keeps only the removals made so far. A half-filtered list then enters the comparison, so users outside the filter look removed. I'll rethrow from both catch blocks as an IllegalStateException that carries "filter.wForce" and the cause. I'll also update the comment so it says the failure now stops the import.

Skipping the bad field or filtering nothing would hide the misconfiguration and keep the same deletion risk, so failing loudly is the safer choice. The test for this runs one import and then deletes W002 from the source. It then sets filter.wForce=true with filter.field=NoSuchField, runs the import again, and asserts that W002 is still in internal_user. For the test to pass, the exception probably has to abort the run before any users are removed. To set this up, the test class gets a helper that writes the record-item properties, and the existing tests use it too.